Some callers reach HashUtils through names it does not provide yet: combineHash for folding a value's hash into a running hash, and appendAndBuild for appending a value and closing text to a builder. Code using those names cannot compile. The class should answer to them, with the same behaviour as the existing helpers.

HashUtils already does both jobs. combine takes an Object, its hash code (0 for null), and a running hash, adds them and multiplies by the multiplier. appendClosing appends the value and the closing string to the builder and returns the builder's text. The callers use the names combineHash and appendAndBuild instead, so they fail to build. Renaming the existing methods would break whatever already calls combine and appendClosing. So I want thin wrappers that pass straight through. A second copy of the arithmetic could drift from the original, and the null case must stay at 0. This fits what the sibling StringUtils and ParcelWriter classes do with their alias methods.

A test should check that combineHash(null, h, m) equals (0 + h) * m, and that for a non-null value it matches combine. It should also check that appendAndBuild returns the prefix text plus the value plus the closing text, and leaves the builder holding that same text.